The database helper's write methods (update, updateOrInsert, updateOrInsertByWelnemexId, insertIfNewOrUpdateWhereMatches) name their table parameter `table`. Callers pass it by name, so the whole codebase should use `tableName` consistently. DAOs and table classes need to compile and keep behaving the same after that rename.

In this user DAO, two calls pass the target table by name. One goes to updateOrInsertByWelnemexId, passing userTable.name along with values, welnemexId and welnemexIdColumnName. The other goes to update, with a whereClause that bumps the column only when it is NULL or holds a smaller integer. Both use the named argument `table = userTable.name`. The helper's parameter is being called `tableName`, so these named arguments stop compiling. The fix is to rename just that argument at each call and keep positional order and every other argument as they are. The SQL, the mismatch error check before the upsert, and the values all stay the same.

The same rename is needed in the transaction, institution, document-settings and preferences DAOs and in the tag and image table classes. AgentDao probably calls a different updateOrInsert overload whose other parameter names differ too. I also need to check for any remaining `table =` call sites. No new tests are needed beyond compiling. The existing DAO tests should confirm the upsert by welnemexId and the conditional lastUpdated update still behave as before.